This screen imports its pull-to-refresh listeners and its router from an unclear package path that does not match the SmartRefreshLayout library or the ARouter launcher the app actually uses. It should reference the real library types, like the other screens, so it compiles and behaves consistently.

Right now the file imports `OnLoadMoreListener`, `OnRefreshListener` and `ARouter` from packages under com.bytedance.sdk.commonsdk.biz.proguard. Yet `SmartRefreshLayout` and `RefreshLayout` already come from com.scwang.smart.refresh.layout. The layout's `setOnRefreshListener` and `setOnLoadMoreListener` probably expect the listener interfaces from that same library, so listeners from another package are unlikely to type-check. The simple names already match the library types, so I expect only the imports need re-pointing: the listeners to com.scwang.smart.refresh.layout.listener and the router to com.alibaba.android.arouter.launcher. The code bodies in this file should stay as they are. I could keep a local alias type instead, but the sibling screens are moving straight to the library types, and an alias would only add indirection.

I still need to confirm that the router calls in this file use the `getInstance().build(...)` form. Some sibling files used other call shapes and need call-site edits as well as import changes. I should also search the project for any leftover references to the old package and check that the ARouter and SmartRefresh dependencies are declared for this module. A build proves the types resolve. A smoke test should pin down three things: refresh fires `onRefresh`, load-more fires `onLoadMore`, and navigation reaches its route.